The fragment base classes expose their host activity and helper methods under several overlapping names: context, mActivity and activity, plus startIntent, toActivity and openActivity. Fragments should all use one consistent set, so that the base API stays small and readable. The download-audio fragment should follow that set.

MyDownloadAudioFragment still passes `context` in two places. One is when it starts playback with SgPlayerManager.playAt and builds the Intent for AudioPlayActivity. The other is when it shows the delete-confirmation dialog through DialogShower.showMsgDialog. Elsewhere the fragment code is settling on `activity` as the host reference and `openActivity` for launching screens. BaseAudioRecyclerViewFragment already uses `activity` with playAt and now launches through openActivity. MineFragment and SelfFragment are also moving off `context` and `mActivity`. Once the base drops `context`, this fragment would stop compiling, so it has to switch to `activity` too.

I could wrap `context` in an alias in the base class, but that keeps the duplicate names alive, which is what this cleanup is removing. The lambda in confirmDeleteItem runs later, but it uses only dataList and position and does not change. A test should check two things. Tapping a row should still play that index and open AudioPlayActivity. The delete dialog should still appear and still check `dataList.size() > position` before removing anything.